When a quote search in the search pager finds nothing, the quotes list shows a no-results row with no message in it. The user sees a blank gap above the suggestions and cannot tell whether the search failed, is still loading, or found nothing. The other search lists already say there are no results, so this one is the odd one out. The row should show the same no-results text they use. The search UI test should also check this case, and it should stop relying on fixed waits, which make it flaky.

Today `SearchResultsAdapter.onBindViewHolder` does nothing for `UiSearchItem.NoResults`. The branch is just `Unit`. The holder is created from the no-results layout, which the adapter already imports as `NoResultsSearchItemBinding`, but its message view is never filled in. So the row takes up space and says nothing. Headers, instruments and "show more" rows are all bound. Only this one is left empty.

The fix is to bind the row's `messageText` to the same term the other search lists show, `ProLabels.noSearchResults`, resolved through a `TermResolver`. The adapter takes its collaborators through the constructor (`callback`, `remoteConfigRepository`). Adding a resolver there would be the obvious pattern, but every place that builds the adapter would then need changing. I would rather fetch it once from Koin with `KoinJavaComponent.get` in a private field. The call sites probably stay as they are. Resolving at bind time rather than caching the string costs little. I still need to check that the resolver is registered in the Koin graph the app and the Robolectric tests use, or construction will throw. The `NoResults` item probably compares equal across queries, so the diff may not rebind it. That doesn't matter, since the text doesn't depend on the query.

The test, `SearchTest.searchIconFindsEachSectionAndOpensAQuote`, should pin the new behaviour down. After finding EUR/USD for "eur", it types a query that matches nothing ("qqqq"). It then expects a row in the quotes list whose `text_message` view reads `*no_search_results*`, which is probably how the stub term resolver renders that label. The class doc gains a clause saying a query with no match shows the list's no-results text.

While I'm in the test, its timing is the other problem. It idles for fixed spans (500, 1000, 2000 ms) and then reads the screen once. That is slow when things are fast and fails when they are slower. I'll add a `waitFor` helper. It lays the window out the way the next frame would, tries the lookup, and returns the result once it is non-null. It swallows exceptions with `runCatching` so that `single` or a cast failing mid-transition just means "not yet". Otherwise it idles 100 ms and tries again, up to 100 times. After that it makes one last attempt and lets `!!` or the lookup's own exception fail the test with a real cause.

For this to work, lookups must return null instead of throwing where that fits. The fragment checks become `as?` casts. The EUR/USD finder uses `firstOrNull`. The tab wait also requires the News button to be selected, so a stale container from the first tab isn't taken by mistake. The per-page checks change from `assertTrue` to waiting for the matching shown `TextView`, so the `assertTrue` import goes. The search field lookup becomes a small lambda, `field`, instead of being repeated.

The final steps keep their meaning. The test switches back to "eur", selects the first page, waits for the EUR/USD row and clicks it. It then waits for an `InstrumentFragment` and still asserts that `item_id` is 1. The edge I want the test to cover is that the no-results row appears in place and with text. Checking only that the list is empty, or only that the row exists, would miss a row that is there but blank, which is today's bug.